Pressing Enter in the name input of the search bar can start the search twice, because the key listener reacts to both the press and the release of Enter. Each press of Enter should run the search exactly once, so results aren't duplicated and no work is wasted.

The OnKeyListener set on activity.nameInput in SearchBarClickListener checks only that keyCode is KEYCODE_ENTER. Android delivers a down event and an up event for one physical press, and both carry that key code, so the search body runs once per event. That body includes defaulting activity.clipboardPath to the external storage directory when it is empty. I'll add a check that event.getAction() is ACTION_DOWN. I prefer down over up so the search starts as soon as the key goes down. Holding Enter may still produce repeated down events through auto-repeat. That is acceptable, or a repeat count check could come later if needed.

The URL Enter listener, UrlEnterKeyListener2, has the same pattern and gets the same guard. Its comment says it returns false so other handlers still see Enter. What this listener returns after handling the press still needs a look. A test should send a down event and then an up event with KEYCODE_ENTER and assert that the search runs exactly once. It should also check that an up event alone starts nothing.